Every screen that implements ResponseListProvider has to write out all eight list getters, even when it takes no callbacks of those kinds. HistoryActivity and HelpActivity, for example, carry eight near-identical stubs that each return an empty list. Screens that take no callbacks should not need this boilerplate. They should still give callers a fresh empty list for each kind, as they do today.

Today ResponseListProvider declares eight abstract getters: file events, shared data, memory layout, file commands, array parsers, parsed file sources, dimension pairs and array metadata. Each implementer must override all eight. Screens that take no callbacks, such as HistoryActivity and HelpActivity, do so with one-line overrides returning a new ArrayList, plus eight imports each. HelpActivity's comment says why it builds a new list on every call: callers never share or fill a common instance. I could move that into a shared base class, but these activities already extend MatlabFragmentActivity, and a base class would not help implementers that don't share it. So I'll make each getter a default method in the interface returning new ArrayList<>(). That keeps the fresh-list-per-call behaviour and avoids a shared empty singleton. It also avoids Collections.emptyList(), which would throw if a caller adds to the list.

Then I'll delete the stubs and their now-unused imports from HistoryActivity and HelpActivity. The class Javadoc should state the default. Screens that really supply listeners, like ProfileActivity or FigureActivity, keep or add their own overrides. Those probably need a look to make sure none relied on the compiler forcing an override. A test should pin down that a bare implementer returns an empty list that can be changed, and a different instance on each call.